Internal SDK components, such as the analytics session that tracks playing, pause and ended, and the ID3 metadata handler, hook into player events through the same add and remove listener calls that app code uses. Their callbacks receive an event context object instead of the event's raw data. Internal hooks and public listeners should be two clearly separate kinds of subscriber on the shared player event manager. Internal hooks should read the event's JSON data directly and run before app listeners. Both kinds should share one page-side subscription per event type.

Today this session class keeps three anonymous EventProcessor instances, for PlayingEvent, PauseEvent and EndedEvent. Each implements handle(event, EventContext). registerListeners attaches them with getPlayerEventDispatcher().addEventListener(player, type, processor), and the shutdown path detaches them with removeEventListener. The PauseEvent and EndedEvent processors only publish a PlaybackState. The PLAYING one publishes first and then starts playhead polling on the main thread. None of them reads the context argument.

The trouble is that the dispatcher's addEventListener and removeEventListener names cover two different things. One is the public EventListener that app code registers through an InternalEventDispatcher such as VRImpl. The other is an internal processor that wants the raw payload. The EventContext type adds a layer between the processor and the JSON the page sent. The event manager is being reworked so that processors are registered under their own name and are handed a JsonReader over the event data. The new test for the JavaScript event manager pins the intended behaviour: a processor sees reader.getDouble("currentTime") before any listener runs. The same event then reaches listeners as the typed event object. Only one addSdkEventListener script is emitted for the type, even with both kinds registered.

I could keep addEventListener overloaded and only change the callback type, but then it stays easy to confuse internal hooks with app listeners when reading call sites. A distinct addEventProcessor/removeEventProcessor pair makes each registration say what it is. So here I switch the import from events.EventContext to json.JsonReader. I change the three handle signatures and rename the six add and remove calls. The handler bodies stay exactly as they are, including the ordering comment about PLAYING preceding the first playhead update.

Every other EventProcessor implementation and call site has to move in step, or the build breaks. That includes the ID3 handler: its start and stop calls, the add and remove track processors, and the per-track EXITCUE registration created when a metadata track is added. That registration's removal path also needs checking so that add and remove use the matching processor calls. Otherwise an exit-cue hook could be left attached after a track goes away. Other processor implementers in the project probably need the same signature change and still need a look. Removal should stay symmetric with registration here, the same three types with the same instances, so shutdown leaves nothing attached.

The test should pin the dispatch contract rather than this class. It should show that processors run before listeners, and that processors get the raw JSON through the reader. It should show that listeners get the typed event with the right type and fields, and that one page subscription is shared per type. It should also show that an event of an unrelated type, like the "pause" fired in the test, reaches neither the processor nor the listener registered for "play".